TransfersResourceRepository_Factory and the other Dagger factory classes point at annotation and Provider types that don't exist in Dagger or javax.inject, such as dagger.internal.e_2 and inject.Provider. They need to reference the real Dagger and javax.inject types so the module compiles and matches standard Dagger-generated factories.

Right now TransfersResourceRepository_Factory imports dagger.internal.e_2, w_2 and x_2 and uses them as class annotations. It also imports Provider from inject, a package whose origin is unclear. Factory already comes from dagger.internal, so the fix is to point the rest at the types a standard Dagger factory uses. Those are DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, plus javax.inject.Provider. The contextProvider and sessionProvider fields keep their Provider<Context> and Provider<Session> types, and only the import behind them changes. I don't want a local shim named e_2 or inject.Provider, because that would just hide the mismatch.

The same mix-up shows up across many factories, and they don't all fail in the same way. Some use fully qualified dagger.internal.e_2. Some take Provider from provider, injection or rx.disposables. A few use dagger.internal.h_2 and pi.c_2 where Factory and Provider belong. I'll fix all of them so none is left behind. A clean compile of the module is the check, and I'll search for any remaining e_2, w_2, x_2 or h_2 references.